The parallax tabs viewport has fallen out of step with the shared tab helpers it calls. Those helpers now take parameters with clearer, role-based names, and the "defer target content until the animation ends" check is now asked of the animation mode itself, so the viewport no longer builds. The viewport must be brought back in line without any change to how it behaves. It should also be possible to test the gesture-commit, drag-commit and wheel-commit steps from inside the module. At the moment they are file-private, which leaves those paths uncovered.

The parallax viewport works through a set of shared helpers. `tabsPageFlipInput` decodes input. `resolveTabsComposePageRange` decides which pages compose. `applyParallaxDragDelta` and `clampParallaxOffsetForContentWillChange` turn a drag into a clamped offset, and `resolveParallaxSnapIndexWithFling` picks where to settle. The viewport calls all of these with named arguments that use the old names: `safeIndex`, `centerIndex`, `currentIndex`, `currentOffsetPages`, `axisDeltaPages`, `currentFadeOverflowPages`, `invertVerticalAxis`, `fadeEdgeDisplacement`, `onSwipeDirection` and `onWheelDelta`. It also calls `deferTargetContentUntilAnimationEnds(animationMode)` as a free function. The helpers now use different names, so every one of these call sites has to follow.

The renames are meant to say what each value is. `safeIndex` passed as "the selected page" becomes `selectedIndex`. `centerIndex` passed as the page nearest the centre becomes `focusIndex`. The two input callbacks are now named for what they deliver: a single page change for swipes, and a continuous page delta for the wheel. The drag helper takes `currentOffset`, `delta`, `currentFadeOverflow` and `vertical`. The edge displacement parameter loses its `fade` prefix. For the defer check, I call it on the mode, as `animationMode.deferTargetContentUntilAnimationEnds()`, in both `ParallaxPages` and `animateToIndex`. The content viewport makes the same switch, so both viewports share one form.

The main risk is a value ending up in the wrong slot. Because everything is passed by name, the argument order does not matter, but I still have to map each value to the parameter that means the same thing. The clamp and snap helpers now take `selectedIndex`, and I pass `current`, which comes from `latestSelectedIndex` coerced into range. The comment in `applyDragDeltaSync` says the clamp asks about leaving the selected page, not the page under the finger, so `selectedIndex` is the correct name for it. In `resolveTabsComposePageRange`, `centerIndex` must go to `focusIndex` and `safeIndex` to `selectedIndex`. If these were swapped, the set of composed pages would quietly move during a drag. For the drag helper, I pass `vertical` into the parameter now named `vertical`. I should check that its meaning is unchanged and that it still controls the inverted vertical axis.

The second need is access for tests. `commitParallaxDragResult`, `commitParallaxWheelResult` and `commitGestureSelection` are private suspend functions, so the only way to exercise them is through the whole composable and its input pipeline. Making them `internal` lets tests in the module call them directly with their own `Animatable` and `State` inputs. They stay out of the public API. I am not splitting them into a separate file, because their Animatable and state parameters are already explicit and visibility is the only barrier.

Some things stay exactly as they are. The deferred-composition rule still composes only `contentComposeIndexState` and the centre page. `animateToIndex` still pins the start page only when `fromExternal` is true. The snap still respects the fling velocity. None of this logic changes. Other call sites outside this file, such as in `Tabs` and the content viewport, are being updated along with it. I should still search the module for any remaining callers that use the old parameter names or the old free-function defer call.

Tests should cover several points. `commitGestureSelection` should return the page to the current index when the select request is refused. `commitParallaxWheelResult` should set the fade at once while the offset animates. `commitParallaxDragResult` should snap the offset and report the swipe. The clamp should be checked against the selected index while the drag moves off a page whose content change is refused. In deferred animation modes, only the start page and the centre page should compose content during a transition.